The semantics lambdas in the overlay and call-screen UI still go through unclear helpers such as `z0.i_2` and `z0.r_2.d` to describe nodes to accessibility services. They should use the standard Compose semantics receiver and setters, so the content-description logic is readable and easy to maintain.

In the `case 1` branch of `KeyboardActionHandler2.invoke`, the argument is cast to `z0.i_2` and the description is applied with `z0.r_2.d`. The description is built from the current list state: "Notes for " when the list is empty, otherwise "Why you called ", followed by `displayName` from `OverlayController2`. That logic is fine. What is wrong is that the receiver type and the setter have unclear names, so nothing says that this sets a content description. Sibling classes like `AnimationSpecProvider` and `PressSemantics` are moving to `SemanticsPropertyReceiver` and `SemanticsPropertiesKt`. I want this file to match.

I cast to `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.setContentDescription`. The null check and the string building stay as they are. I only swap names and do not add a wrapper, because a wrapper would just hide the same call again. It probably still needs a check that every caller passes a real `SemanticsPropertyReceiver`, since a cast mismatch would fail at runtime. A test should pin down both description strings, for the empty and the non-empty list.